Several test classes each carry their own near-identical loops for reading a list's adapter contents, either the items as text or each row's TextView texts joined together. This duplication makes the tests noisy and easy to drift apart. The list-reading should live in one shared place that every test uses.

In PronunciationTest, matches() casts the ll_meaning view to ListView, takes its ListAdapter, and collects getItem(i).toString() for each position. DictionaryTest has the same loop as words(), which returns an array instead of a list. It also has a rows() helper that renders each row via getView and reads txt_word and txt_meaning. TranslatorTest and PhrasesTest each rebuild that row loop with different view ids, joined by " = ". I'll put two static helpers in Screens. The first is items, taking any AdapterView. The second is rows, taking a ListView plus varargs view ids and joining the texts with " = ".

With items in Screens, matches() becomes a single call. The ListAdapter and ListView imports then go unused. DictionaryTest's array assertions switch to assertEquals against Arrays.asList. Its rows() joined with ": ", so its callers probably need their expected strings rechecked. The existing tests should keep passing as a check that behaviour holds.